The detail-page sections still build against the old section base API: `hasContent` as a property, `bindViewHolder`, `unbindViewHolder`, and `PageItem.open`. The base classes now live in the garrorel package under a changed contract, so every section must be ported to compile and behave as before.

Right now LoadingErrorSection extends SectionItem and implements its view holder using names that come from the same package. It declares `hasContent` as a getter that always returns true and draws its UI in `bindViewHolder`. In that method, groupLoading is visible only when loadingStatus is LOADING. Any status other than LOADING or ERROR hides both groups. The base types have moved to app.garrorel, and there `hasContent()` is a function and binding happens in `bindContent`. So I need the imports, the function form, and the renamed override. The binding body stays as it is.

I'm not adding adapter shims that keep the old names, because that would leave two contracts alive. The same port probably applies to the other sections: BannerSection moves its cleanup into `onRecycled` and still calls super, and call sites switch `PageItem.open` to `navigate`. Tests should pin down that the section always reports content and that the visibility of each group is correct for LOADING, ERROR, and any other status.